Deleting a section or a document from the tree screen does not do what users expect: the section's documents or the document's file are probably not removed. The delete calls need to pass the parameter names the API interface now expects, so that section deletes cascade to documents and document deletes also remove the file.

In TreeViewModel, the section delete calls api.deleteSection(id, cascade = true) and then clears _currentSection when it matches the deleted id, so the reload lists root documents. The document delete calls api.deleteDocument(id, force = true) and then reloads only the documents of the current section. The API interface probably renamed these parameters to cascadeDocs and deleteFile, which carry clearer meaning. Because Kotlin named arguments must match the declared names, the old calls no longer line up with the interface. Keeping the old names through an overload would only hide what the server is being asked to do.

So I pass cascadeDocs = true and deleteFile = true and leave the surrounding flow alone, including the clearing of the current section and the documents-only reload. I still need to check the Retrofit query names behind these parameters. A test should confirm that deleting a section sends the cascade flag and resets the current section to null when the ids match. It should also confirm that deleting a document sends the file-removal flag.